The debounced click helper in com.callarix.base.utils.view is now named setOnSafeClick and no longer offered as setSafeClickListener. GameServiceViewHolder still calls the old name, so it stops compiling. Its row should keep reporting taps, with the service id and device id, through the renamed helper.

Right now GameServiceViewHolder imports setSafeClickListener and uses it on rootView during bind. The listener is set again on every bind, so a recycled row calls onClick?.invoke(service.id, deviceId) for the service it currently shows, and a null onClick makes the tap do nothing. The helper has been renamed to setOnSafeClick in the same package, and the other view holders and screens are moving to the new name too, so the old reference has to go. I'm changing only the import and the call site. I'm not adding an alias or wrapper, because that would keep two names alive for one helper.

The lambda body, the per-bind reassignment and the order of arguments (service id first, then device id) all stay the same. I'm assuming setOnSafeClick keeps the old debounce behaviour, but that still needs a look. A test should check that a tap on a rebound row passes the current service.id and deviceId, and that a null onClick doesn't crash.